The binding class for the live interaction fragment maps most of its views to binding slots by raw numeric resource IDs. If the resource table is ever regenerated, these numbers will silently point at the wrong views or at nothing at all. The mapping should refer to the views by their named IDs so it keeps matching the layout.

The static init block fills sViewsWithIds with view-ID-to-slot pairs for slots 5 through 11. Two entries already use named references, R.id.time for slot 8 and R.id.message for slot 10. The other five use literal integers. Those literals only hold while the generated resource table keeps the same numbering. Any reordering will break the binding at runtime, and nothing at compile time will catch it. I'm replacing them with R.id.imageView, R.id.videoView, R.id.textLayout, R.id.daily and R.id.recyclerView, and every slot index stays the same. The comment on the block says the indices must match the constructor, so I'm not touching the slot numbers.

The matching binding classes for the live tab and mine fragments get the same treatment for their IDs, colors and drawables. The live tab one needs an R import, so I should check whether this file already resolves R, probably through its package or an existing import. I'm inferring each name from the matching view in the layout, so I need to confirm each number really resolves to that name before I swap it. A test should inflate the binding and check that each field in slots 5–11 is the expected, non-null view.